The transaction details screen uses several local and field names that say nothing about what they hold. The broadcast receiver for notification updates is called `myReceiver`. The raw status argument to `SetStatus` is `st`. The intents that launch the bank transfer details and pay-another-way screens are both called `inquiry`, though neither is an inquiry. The two dates in the "just created" check are `dt` and `dt2`. This makes the screen harder to read and review. I want descriptive names throughout, with no change at all to behaviour, registration or what the screen shows.

The activity builds a BroadcastReceiver in its setup code and stores it in a field named `myReceiver`. It registers the receiver for the "NOTIFICATIONBROADCAST" action, and the comment says it stays registered for the activity's whole lifetime. It is unregistered in `onDestroy`. The name "my" says nothing, while the comment and the action both say this is the notification receiver, so `notificationReceiver` fits. The field appears in four places: the declaration, the assignment, `registerReceiver` and `unregisterReceiver`. All four have to move together, or the unregister call points at a name that no longer exists and the build breaks.

`SetStatus` takes a friendly status string, a comment and a third argument `st`. That third argument is only compared against "PENDING_CLEARANCE", which is a raw backend status code, while `status` is matched against localised friendly strings. Calling it `rawStatus` makes the split between the two clear to anyone reading the orange branch. Java passes arguments by position, so callers don't change. I only rename the parameter and its one use inside the method.

`TransBtnBankTransferDetails` and `PayAnotherWay` each create an Intent named `inquiry`. That name was probably copied from an inquiry screen, and it misleads here because one opens `TransactionBankTransferDetails` and the other `TransactionSTKPush`. A plain `intent` is the clearest choice. I considered more specific names such as `bankTransferIntent`, but each method has a single intent with an obvious target, so extra words add nothing. The extras keys "TRANSACTIONSTRING" and "TPAWTRANSACTIONSTRING" stay exactly as they are, since the target activities read them. The request code 1 passed to `startActivityForResult` also stays the same.

Inside `TransactionJustCreated`, `dt` is the parsed creation date and `dt2` is the current UTC time. I rename them `created` and `now`. I keep the null check on the parsed date, the argument order to `GetDateDiff`, the SECONDS unit and the strict "< 180" comparison. Swapping the order of created and now would flip the sign of the difference, and every transaction would then count as fresh. The existing comment already describes the behaviour, and after the rename it reads naturally next to the code.

I am not renaming the method names themselves, such as `SetStatus` or `TransBtnBankTransferDetails`, even though they use an unusual capitalised style. Other code may call them, and a wider rename would mix a style change into what should be a purely local cleanup. The field is private, and the other names are parameters or locals, so nothing outside the file can depend on them. That makes this safe to do without touching other files.

No behaviour changes, so the tests should confirm that nothing moved. The notification broadcast should still update the screen while the activity is paused, and destroying the activity should unregister cleanly without an IllegalArgumentException. A "PENDING_CLEARANCE" raw status should keep the extra status text visible, while other orange statuses hide it. The bank transfer and pay-another-way launches should carry the serialised transaction under the same keys. For the fresh check, a creation time under 180 seconds ago should count as fresh, and an unparseable date should not.